Parsing of policy type strings like "Item{a, b}" gets some modifier lists wrong: the first character is dropped when there are no braces, empty segments corrupt the next name, and nested or extra closing braces cut the list short. Equality also treats modifiers as matching when one merely ends with the other. Both parsing and comparison should be exact.

The parser sets start just after the first "{", but when there is no brace it forces start to 1, so the first character of the string is lost. It takes end from the first "}" rather than the last, so any later "}" inside the modifier text truncates the list. When a segment is blank, as with ",," or a trailing comma, it continues without moving start past that comma. The next segment then probably begins with the stray comma and gets an odd name. I'll let start stay 0 when there is no brace, use lastIndexOf for the closing brace, and advance start to i + 1 before skipping a blank segment.

In equals, the modifier comparison uses endsWith, so "xa" matches "a". It also probably throws if the other object lacks the key, since endsWith(null) fails. Switching to equals makes the match exact and gives false for a missing key. Tests should cover a string with no braces, "Item{a,,b}", a trailing comma, and two types whose modifier values differ only by a prefix.